`Result.Success` types its `value` as nullable even when the result type is not, so every caller has to null-check payloads that can never be null. The value should carry exactly its declared type. There should also be one easy way, callable from Java too, to read a payload or null from any `Result`.

Today `Success` declares `abstract val value: T?`, and both `Value` and `HttpValue` take `T?`. The doc comment even warns that success does not guarantee a value. Since `T` in `Result` has no upper bound, a genuinely optional payload can already be expressed as `Result<Foo?>`, so the extra `?` only forces `!!` or `?:` on callers who asked for `Result<Foo>`. I'll make the property plain `T` in all three places and drop that comment.

Callers who just want "payload or nothing" shouldn't have to enumerate cases, so I'll add a `Result<T>` extension that returns the value for `Value` and `HttpValue` and null otherwise, covering `Success.Empty` and every `Failure`. I also want a top-level function and a property with the same meaning. On the JVM the extension, the top-level function and the property getter would all compile to the same static signature, so the latter two need distinct `@JvmName`s. Call sites that still build `Success.Value(data = …)` or use `Success.Data` have to move to `value`, and the `BaseUseCase` subclasses need a look so their type parameters match the `<Type, Params>` order.

Tests should check three things. Each success variant yields its payload. `Empty` and the failures yield null. The three entry points agree.